In the ScanResult contact-info constructor, the local variables that hold the barcode's phones, emails and addresses have cryptic abbreviated names such as pdl, pd, edl, ed, adl and ad. They make the conversion loops hard to read and review. Please give them descriptive names that say what each holds, with no change in behaviour.

The constructor builds synchronized lists of PhoneInfo, EmailInfo and AddressInfo from the contact data. For each one it fetches the Barcode list, checks it for null, and wraps every element. The logic is fine, but the temporaries are two- and three-letter abbreviations. "pdl" presumably means something like "phone data list", and a reader has to decode that while also noting that the element type is Barcode.Phone, not the wrapper PhoneInfo. I'll rename them barcodePhones and barcodePhone, barcodeEmails and barcodeEmail, and barcodeAddresses and barcodeAddress. The "barcode" prefix separates the raw Barcode.* values from the wrapper lists held in the fields phones, emails and addresses. Plain names like "phone" or "email" would blur that line.

Everything else stays exactly as it is: the null guards, the braceless for loops, the synchronized list creation, and urls assigned as returned, which the nearby comment says may be null. These are method-local variables, so nothing outside the constructor can refer to them. Only the names change; types and control flow do not. No test change is needed. Existing coverage that builds a contact result with phones, emails and addresses, including a null list for each, should keep passing. The one check is that the code still compiles and that no new name clashes with a field.